In the cancelled-orders list, a failed request or an error response from the server leaves the pull-to-refresh or load-more spinner running and can skip a page on the next load-more. Also, when the list is cleared for a reload, the old rows stay on screen. The list should always recover cleanly after a failed load.

When the fragment becomes visible, it resets pager to 1, clears data and calls getOrders. The adapter is not told about the clear, so the ListView keeps showing stale rows, and could get out of step with an empty backing list, until the response comes in. I want to notify the adapter right after data.clear(). In the request callbacks, onError only hides the loading dialog and shows a toast. The branch where the bean reports failure does the same, showing bean.getReturnInfo(). Neither calls lvOrder.stopRefresh or stopLoadMore, so the XListView header or footer stays in its loading state.

I use the existing index convention: 1 means refresh and 2 means load more. For each case I stop the matching indicator in both failure paths. For load more, pager was probably incremented before the request, so I roll it back, but only while pager > 1 so it never drops below the first page. I could put this in one shared helper, but I am keeping it inline to match the local style. A test should check that each indicator stops after a failure, and that a failed load-more followed by a retry asks for the same page again.